The view binding classes, including the one for the trip-canceled notification, look up their child views through a short helper, `d.h`, imported from `androidx.core.content`. Its name says nothing about what it does, and it takes its arguments in an order readers don't expect. These classes should instead use the standard child-view lookup that the view binding library provides. Their behavior must stay the same: the same views are found, the same casts apply, and a missing view still reports its id. This makes the bindings readable, consistent and tied to the library they implement.

Today each binding's `bind` method walks the expected child ids one at a time. In this trip-canceled binding that covers `ivCloseDialog`, `newEstimateLayout`, `newPickupStopLayout`, `okButton`, `removedActivityLayout`, `trip_canceled_image`, `tripCanceledMessage`, `tripCanceledTitle` and `tripDetailsBtn`. Each lookup calls `d.h(id, rootView)` and casts the result to the field's type. A null result breaks out of the `missingId` block, and the id that failed is reported. The root is cast straight to `ConstraintLayout` for `newTripNotificationLayout` without any lookup. The helper's name is unclear, and it comes from a content package that has nothing to do with view lookup. That makes the code hard to trust and hard to maintain.

The fix I want is the standard `ViewBindings.findChildViewById` from `androidx.viewbinding`, the same package as the `ViewBinding` interface these classes already implement. I could write a small local wrapper with a clearer name, but that would only move the problem around. Calling the library method directly matches what binding classes are expected to look like and drops the import of `d`. I need to check that nothing else in each file still refers to `d`.

The easy mistake here is argument order. The old call takes the id first and the view second. `findChildViewById` takes the view first and the id second. So every call site has to swap its arguments, not just rename the call. Since both arguments are an `int` and a `View`, the compiler should catch a swap that wasn't made. I'll still go through each site. Everything else in this file keeps its shape. The explicit casts stay, so a layout that uses a plain view where `NewEstimateCardView` is expected still throws `ClassCastException` rather than the missing-view error, as the comment says. `R.id.trip_canceled_image` keeps its underscore form while the field stays `tripCanceledImage`. The `id` variable is still set before each lookup, so the error still names the right view.

The same swap has to happen in the other bindings. In `TripAmendBottomSheetBinding`, the nested ifs and the `i` tracking stay as they are, and so does the late cast of the root after the first three children. The same goes for `IncorrectErrorBottomsheetBinding`, `BottomsheetMandatoryRestTimeBinding`, and the loading-process and mandatory-scan sheets. Those last two assign without a cast, so they depend on the lookup's generic return type. `findChildViewById` is generic, so that should still compile. I'll search the whole project for any remaining `d.h(` calls or imports of `androidx.core.content.d` so none are left behind.

For tests, I would inflate each layout and check that `bind` returns a binding whose fields are the expected children. I would also check that removing one child makes `bind` throw, with a message that names that child's resource name. In this file that includes `trip_canceled_image`, which uses the underscore form. A test that swaps a child's type should still see a `ClassCastException`, which shows the casts weren't lost in the move.